The LiveData helpers for "observe until a result arrives" exist under several names with different call shapes. Callers such as the bookcase result handler have to pass the LiveData in as an argument, and the handling of LoadingInfo wrappers is not consistent. I want one idiomatic Kotlin way to observe once until the final result, with typed loading results, so call sites read the same everywhere.

Today kind 1 of BookcaseResultHandler passes favoriteViewModel.loadShareInfo() to the static LiveDataExtensions.observeOnce together with a FavoriteListCallback. Kind 0 casts its value to a raw LoadingInfo and ignores LOADING updates. LoadingInfo is becoming generic, so the raw cast has to turn into LoadingInfo<*>. The star projection fits because this handler only reads status and the payload, and it has no element type to state. The helpers are moving to Kotlin extension functions. The file keeps the LiveDataExtensions JVM name, so the class name stays the same for JVM callers, but Kotlin callers import the extension itself and call loadShareInfo().observeOnce(...).

FavoriteListCallback is probably typed for a value other than the LiveData's own, which means the call should resolve to the unchecked overload. The new helper waits for a value that is non-null and not LOADING, removes its observer, and then delivers that value once. A test should check that the callback runs exactly once with the first final value, and that LOADING or null emissions never reach it. BookcaseClickHandler, TitleInfoObserver and ComicDetailViewModel need the same kind of update. Other users of the old helper names still need a look.